Pages that use ProgressContent cannot reach the empty-state view, so they cannot add anything to it, such as showing an action button under the empty message. The error view is already reachable. Pages need the same access to the empty view, and the custom empty text and image must keep working.

ProgressContent inflates emptyView lazily, so it stays null until the empty state is first shown. It only exposes the error view, through getErrorView. When a custom empty text or image is set, it looks up tv_progress_empty and iv_progress_empty and fills them if they exist. I am reworking the empty layout so its label is tvEmptyLabel, its image is ivEmptyImage, and it carries a tvEmptyJump button that stays hidden by default. That means the lookups here must switch to the new ids. Otherwise the null checks would quietly skip the text and image.

I could add setters on ProgressContent for the jump button. A getEmptyView accessor that mirrors getErrorView keeps the class generic and lets each page decide what to show. Its doc must say the view is null until first shown, so callers check for null. Any other code that still refers to the old ids needs a look. A test should check that getEmptyView is null before the empty state appears and non-null after. It should also check that the custom text and image reach tvEmptyLabel and ivEmptyImage, and that tvEmptyJump starts hidden.